The play-history logic no longer matches the code around it. The page-result class it reads from has moved to a different package. The history callback interface now names its methods differently: `onHistoryLoaded` reports a successful query, and `onHistoryResult` reports a failed one. The string helper it used for category comparison is being replaced across the logic layer. As a result, the history query path no longer builds against the current callback contract. Callers must get cached first-page results through the success method and errors through the failure method, with the same arguments as before.

Today `HistoryLogic` imports `HistoryDetailResponse` from a `response` package. The class now lives under `history.bean`. It is a plain holder of the page list, total size, spId and offset, so only the import has to follow it.

There are two success paths: one where the multi-page cache has a non-empty first page, and one posted to the main looper through a `Handler`. Both call `callback.onHistoryResult(spId, list, totalSize, true)`. `CallbackErrorRunnable` calls `onHistoryError` with the task result's code and name. `HistoryCallback` now declares `onHistoryLoaded(source, list, totalNum, fromCache)` for success, and reuses `onHistoryResult` for failure with the signature (source, retCode, faultInfo, list, totalNum). The name `onHistoryResult` now means the opposite of what it meant here. I have to rename the success calls to `onHistoryLoaded` and turn the error call into `onHistoryResult`, not just delete one name. Otherwise a success call could end up bound to the failure method. Arity and parameter types differ, so the compiler would reject that anyway, but I still want each site checked deliberately. The `true` fromCache flag and the spId, list and total passed stay exactly as they are.

In `cacheValid`, `StringUtils.isEqual` becomes `StringUtils.equals2`, the same swap `FavoriteCacheManager` is making, while `HistoryDetailQueryTask` moves from `StringUtils.equals` to `equals2`. I assume `equals2` is the two-string equality helper with the same handling of nulls, but I should confirm that in `StringUtils` before relying on it. The short-circuit stays: DEFAULT matches any category, and a null history is invalid.

Other `HistoryCallback` implementers in the UI layer probably need the same rename and still need a look. Tests should use a recording callback and check three things. A non-empty cached first page triggers `onHistoryLoaded` with fromCache true. The error runnable triggers `onHistoryResult` with the task's code and name. `cacheValid` accepts DEFAULT, accepts a matching category, and rejects a mismatching one.